Image-loading fields and locals across the app are declared with a mix of types: an ImageLoader type in some places and Glide's RequestManager in others. Yet they all come from the same application-level getters on ZSBaseApplication (imageLoader and getSessionManager). The declared types should consistently be Picasso, the loader the app actually uses, so that call sites type-check and stay consistent.

In ScoreGraphFragment, the banner logo is loaded in two branches. The first runs when CRDataBase's score banner data has a non-empty sourceImage. The second runs when logoUrl is non-empty. Each branch stores ZSBaseApplication.getInstance().getSessionManager() in a local typed as ImageLoader, then chains j(url), g(placeholder) and so on inside a try block that reports failures to Crashlytics. The other callers are moving to Picasso, so the declared type should follow. Either the getter probably returns a Picasso instance now or it is about to. Keeping ImageLoader here would leave this file disagreeing with the rest, or failing to compile.

The narrowest fix is to import com.squareup.picasso.Picasso and retype both locals. The call chain and the exception handling stay as they are. I'm not renaming getSessionManager or changing how the instance is obtained in this file. The short method names j and g need a look to confirm they resolve on Picasso and its request builder. A test should check that the banner still loads with the credit-card placeholder in both branches, and that a load failure is still recorded rather than thrown.